The payment screen reads the amount and the kind of payment ("reserva" or an installment) from PaymentTarget under English names. PaymentTarget only exposes them as valor and contexto, so that screen cannot get either value today. It should expose both, with values identical to valor and contexto.

PaymentTarget today carries contexto, referenciaId, valor, titulo, pixAtivo and auth, and it exposes contexto through getContexto. The payment screen, and probably the card flow around cardPaymentTask (which is being widened to internal), reads the amount and the payment kind as amount and type(). Neither exists, so those reads have nothing to bind to. I will not rename valor or contexto. Other callers still use getContexto and the Portuguese fields, and a rename would ripple through them. Instead I add a final amount field that the constructor sets from valor, plus a type() accessor that returns contexto.

Because amount is copied once in the constructor and valor is final, the two cannot drift apart. type() reads the field directly, so it always matches getContexto. The constructor signature stays the same, so existing construction sites need no edits. A test should build a PaymentTarget with, say, contexto "reserva" and a specific valor, and assert that amount equals valor and type() equals getContexto().